The ad activity and the application class rely on an unclear helper class, b_2, for a random number that picks the screen theme and for the session start time. It should use standard Java facilities instead, so this code is readable and does not depend on that helper.

In onCreate, BaseAdActivity builds a b_2 and takes random.r().a() % 3 to pick the theme: 1 gives Green, and per the comment a negative remainder lands on Blue just as 0 does. AdApplication builds another b_2 and divides random.e() by 1000 for startTimeSec, so e() probably returns epoch milliseconds. Neither use tells a reader what it is doing. I will call new Random().nextInt() % 3 directly instead of wrapping it in a new helper, and use System.currentTimeMillis() / 1000 for the start time.

nextInt() without a bound can be negative, so the remainder can still be -1 or -2, and the existing comment about Java's sign-keeping % stays accurate. I drop the comment line about the seed class's short name. Other files probably use b_2 too and need the same treatment. After that, it needs a look whether anything still references the class at all. A test should check that the chosen theme is always one of the defined values, and that startTimeSec is within a second of the current time in seconds.